CategoriesFragment calls and overrides methods with short, unclear names (n, R(), c, k0, l0, m0, and a, b, c, d on EventBus and the page listener). These do not match the standard Fragment, ViewPager and EventBus APIs, nor the builder methods that the DI component exposes. As a result, the fragment probably fails to compile against the real libraries, or its lifecycle hooks never run. That would leave the cart badge unfilled and EventBus never registered. The fragment should use the real API names so that arguments, lifecycle callbacks, page listening, event posting and injection all work as intended.

Right now the fragment's newInstance passes its Bundle through n(args). The retry dialog after repeated load failures is anchored on R(). The lifecycle overrides are c, k0, l0 and m0. The pager listener is an anonymous ViewPager.j registered via a(...), with methods a, a and b. EventBus is driven through a, c and d. I read these as setArguments, getView, onCreate, onResume, onStart, onStop, addOnPageChangeListener with OnPageChangeListener's three callbacks, and post, register and unregister. The signatures and surrounding comments back this up. For example, the onResume comment says it fills the badge from the injected basket, and the onStart/onStop pair wraps register/unregister. The injection builder calls homeModule(...) and appComponent(...), and those need to become the setters HomeFragmentComponentImpl's builder actually has.

One option is to leave these names alone and bridge them somewhere, for instance by giving BaseFragment methods with the short names that forward to the real ones. I'm not doing that. An override named k0 or l0 is never called by the framework, so the register/unregister and badge refresh would silently not happen. A bridge would only hide that. Renaming to the real API names makes each override genuinely override the framework method. It also lets @Override catch any mismatch at compile time.

The part to be careful with is the DI builder. The neighbouring fragments don't share one convention: ProfileFragment's component uses newBuilder with setModule and setDependencies, while another component uses builder with setModule and setAppComponent. So for HomeFragmentComponentImpl I still need to confirm that builder(), setModule and setAppComponent are what it really provides. For the page listener, all three callback bodies are empty, so matching a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected only has to satisfy the interface; behaviour doesn't change. EventBus registration must stay symmetric, on in onStart and off in onStop, or subscribers leak or throw on double registration. Injection stays in onAttach because onCreateView reads the injected view model, adapter and preferences. The retry path keeps resetting retryCount before showing the dialog, and the dialog must still get a non-null view from getView().

The same renaming is going on in SearchFragment, ProfileFragment and CommentsFragment, and probably in other fragments as well. Their imports for DataBindingUtil, EventBus and Subscribe need to line up too. A test should check that newInstance yields a fragment with non-null arguments, and that the fragment is registered with EventBus after onStart and unregistered after onStop. It should check that onResume updates the cart badge when a basket is injected, and that onRefreshClick and onCartClick post an EmptyModel and a true Boolean respectively.